The credit-card branch in ReceiptViewModel's mode handling repeats the explicit cast `(model.mode as CreditCardMode)` three times after already checking the type. It is noisy and unlike the neighbouring WalletMode branch. Tidy it so it reads consistently, with no change in behaviour.

When the mode is a CreditCardMode with a non-null creditCard, the code posts the card drawable paired with the card's icon URL to modeRemoteIcon and the card number to modeLabel. Each access re-casts model.mode to CreditCardMode, even though the condition already checks `model.mode is CreditCardMode`. The WalletMode branch right below reads model.mode.icon with no cast. That suggests model.mode is a stable val that Kotlin smart-casts, though I should confirm it is not a var or custom getter. If it were, the cast-free form would not compile, so the compiler will confirm it either way.

I am only dropping the casts and keeping the `!!` on creditCard. creditCard is probably a mutable or open property, so it won't smart-cast to non-null. Removing `!!` or switching to a let-binding goes beyond this cleanup. The comment's fall-through for a CreditCardMode with a null card stays as it is. Existing tests for the card label and icon should pass unchanged. Any test should pin that a card mode still posts cardNumber and cardIconUrl, and that a card mode without a card reaches the generic branch.